Styled-text builder silently hides caller mistakes. A null text or substring, or indices outside the text or reversed, are quietly clipped or skipped, so wrong ranges go unnoticed and style the wrong characters or nothing. Invalid input should fail loudly. A substring that simply does not occur should still style nothing.

Right now the Builder turns a null text into an empty string. range(String) treats a null or missing substring as -1/-1. range(int, int) clamps start to 0 and end to the text length. build() then skips any segment with a negative start or with end not greater than start. All of that hides programming errors. A typo in an index gets clipped into a plausible but wrong span instead of surfacing. I want the builder to store exactly what it is given and let SpannableString's own bounds checks throw on bad ranges. Null text or a null sub should fail immediately.

I'll make range(String) delegate to range(int, int) using indexOf. A missing substring then yields a negative start, and the existing start < 0 check in build() still skips it, which keeps the documented "nothing styled" behaviour. I'll drop the end <= start skip so that reversed ranges reach setSpan and throw. One side effect: an empty substring now produces a zero-length span at 0 rather than being skipped. Tests should check that a missing substring styles nothing, that out-of-range or reversed indices throw, and that null text or a null sub throws. Other callers that relied on clipping probably need a look.